In the normal SEV event group row, the odds-info background falls back to a plain colour whenever the current theme supplies no drawable for oddColorBackground9. That drops the shape and styling the expanded state shows. Collapsed rows should keep the same drawable look and take the theme's colour as its fill.

Today `SevEventGroupNormalViewHolder` picks a background in two places. When the group is expanded and has full SEV shape items, it uses `R.drawable.bg_sev_odds_info`. Otherwise it asks `context.getImageResInTheme(R.attr.oddColorBackground9)` and falls back through `default_` to `R.color.oddColorBackground9`. A theme that defines this attribute as a plain colour probably gives no image resource, so the fallback fires. The view then gets a flat colour and loses whatever shape `bg_sev_odds_info` carries, and collapsed rows look different from expanded ones.

I'm keeping the themed lookup so themes that provide a real drawable still win. I'm only changing the fallback to `R.drawable.bg_sev_odds_info`. That drawable probably already fills with the theme's colour, which I should confirm, since that is what makes it a sound substitute for the colour resource. Both call sites need the same fallback, in the first branch and in the one further down, so the two paths stay consistent. A test should switch between a colour-only theme and a drawable theme and check which background resource a collapsed row ends up with.